The fake MediaStore content provider sets each inserted row's media type with the bare numbers 3 and 1. Readers have to know which number means video and which means image. The value should be expressed so its meaning is obvious and stays tied to the platform's definitions, with no change in behaviour.

Right now `insert` in `MediaStoreFake` builds a row from the incoming `ContentValues`. It sets "media_type" to 3 when the URI path contains "/video/" and to 1 otherwise, then fills in bucket_id, _display_name and date_modified from the file. Those literals are exactly the values the framework defines as `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE`. I want to use those constants so the fake plainly says what it stores, and so any reader or grep for the constants finds this spot. I could add local named constants instead, but that duplicates the platform definition and can drift from it.

The stored values do not change, so queries that filter on media_type should behave the same. Other places in the fake may also compare against literal 1 or 3, and they still need a look for consistency. A test that inserts both an image and a video URI and checks the media_type of each row would cover this. If no such test exists, one is worth adding.